Streaming a file through MD5 and copying a file onto a request stream are written out separately in several places, including the protocol request classes. Each copy has its own buffer loop and error handling. The logic should live in one shared place, so the signatures and payloads stay consistent.

Today `FileUtils.computeMd5` opens the file, reads it in 0x10000-byte chunks into an MD5 digest and hex-formats the result with `HexFormat`. `RequestHeader.md5Hex` does the same loop again, hand-formatting with `%02x`. `Request.copyFile` is yet another 65536-byte loop. I'm pulling the digest into one helper in `FileUtils` that takes an algorithm name and a maximum byte count. `computeMd5` passes `Long.MAX_VALUE` so it still hashes the whole file and keeps its `CodedException` message. The header's signature becomes a bounded digest up to `actualFile.length()`, the same length it sends as "size". That way a file that grows during the read should not make the signature disagree with the size. The `NoSuchAlgorithmException` handling has to move into the helper.

The copy moves into a utility class. Summary, upload, schedule-summary and backup requests then call it instead of the inherited method. Both old formatters produce lowercase hex, so signatures should not change. Tests should pin the MD5 of known content and of an empty file. They should also check that the header signature equals `computeMd5` for an unchanging file, and that bytes past the limit are ignored.